Loading contacts for a batch of calls sometimes never reports back, or returns incomplete results, when lookups finish concurrently. Separately, last-name-first display names come out first-name-first (e.g. "Ann, Lee" instead of "Lee, Ann"). Both should work reliably.

The batch call-lookup loop fires `lookupCallContact` for each call, and each completion adds to `callInfos` and bumps `processedCount`, then compares against `total`. If those completions run on different threads, which is probably the case, the add and the increment race. An increment can be lost so the count never reaches `total` and the callback never fires, or the list can be corrupted. I'll wrap the add, increment and comparison in one `synchronized(callInfos)` block and get back a boolean. Only one completion can see the count equal `total`, and the callback runs outside the lock. An atomic counter alone wouldn't protect the list, so one lock covering both is simpler. I should confirm `callInfos` isn't shared elsewhere.

In `buildDisplayName`, the comma-joined branch is the last-name-first format, but it runs when `isFirstFirst` is true and puts first name plus suffix first. I'll invert the condition and build surname plus suffix, then first plus middle, then nickname, still dropping empties. I also need to check that the else branch produces the first-first form. Tests should pin "Lee, Ann" for `isFirstFirst` false, the handling of empty parts, and exactly one callback with all entries when lookups complete on several threads.